Network and preference callbacks across the app are full of explicit casts such as `(BuySellMineralListInfo) result.data` and `(String) SPUtils.get(...)`. These casts hide the real types, clutter every callback, and mean a wrong cast only shows up at runtime. The callers should read `result.data` and stored preference values directly with their proper static types.

In the buy-mineral screen's subscribe callback, every access to `result.data` is cast to `BuySellMineralListInfo` before reading `mineralDates`, `mineralPrices`, `next`, `info.todayPrice`, `items` and `hasMore`. The same pattern repeats in the build-mineral screen, MyGoodsActivity and CouponFragment. `SPUtils.get` calls are cast to `String`, and a permissions callback is cast to `List<String>`. This is probably because the API observables or `SPUtils.get` hand back a raw or Object-typed value. Once those sources carry generic types, for example a `Result<BuySellMineralListInfo>` and an `SPUtils.get` whose return type follows the default value, the casts become redundant and can go.

The casts could be kept for safety, but they only hide type mismatches until runtime. I would rather have the compiler check them. The behaviour of this fragment stays the same: the chart still draws only when there are at least two prices and the date and price counts match, and `mNext`, `mTodayPrice`, the binding item and the adapter list are set as before. The API interface and `SPUtils` signatures that the other callers depend on still need a look. A build succeeding is the main test, plus one check that the list screens still page and render.